Several callbacks in the presenter and model classes name their parameters with throwaway names like `obj`, `o`, `loadInstance2` and `IPublisherView`. These read like placeholders or type names and make the callback bodies harder to follow. They should get descriptive names, with behaviour left unchanged.

In `OfficialMessagePresenter`, the `onSuccess` callback takes its `OfficialMsgBean` as `obj` and uses it three times in the null/size guard and again when passing `getSysMsgs()` to `messageView.showOfficialMessage`. `obj` says nothing about what it holds, so I'm renaming it `msgBean`. The same issue shows up elsewhere: `o` for a `FeedListData.Feed` in `PublisherPresenter`, a constructor parameter `IPublisherView` that shadows the interface name, and `loadInstance2` in `AlbumModel`. I'm renaming those to `feed`, `publisherView` and `listener` so every callback reads the same way.

This is a pure rename. The guard stays exactly as it is: a null bean, null list or empty list still does nothing. The `messageId!=0` load-more flag is untouched. I have to catch every use inside each body, including lambdas such as the `mHandler.post` in `AlbumModel`. Otherwise the code won't compile, or worse, it will pick up a same-named field. No new test is needed. Existing behaviour checks on empty replies and on load-more versus replace should still pass unchanged.